The launcher that starts the program under Robolectric only prints the first screen (its views, plus any toast) and then stops. I can't see what happens after a user presses something, such as joining a room or confirming a dialog. I want to name on the command line which shown texts to tap, in order, and get the screen and any open dialog printed after each tap. The printout must also not crash on views whose ids have no resource name.

Today the main routine builds the screen, dumps its view tree and prints the latest toast, and that is the end of it. The dump writes each view's id through getResourceEntryName, which throws Resources.NotFoundException for ids that aren't in resources, such as ids generated at runtime. Once I start opening dialogs and new states, those views are likely to show up, so I'll catch the exception and print the numeric id.

For taps I'll read a comma-separated system property, join.tap, and skip empty entries so that an unset property or a stray comma does nothing. For each text, the tap has to land where that text is really visible. If the latest ShadowDialog is showing and its decor view contains the text, I target the dialog. Otherwise I target the screen's decor view. Instead of writing a new click helper, I'll reuse the existing tap from LiveRoomScreenTest. After each tap I idle the main looper repeatedly for 3 seconds with short sleeps, because delayed posts and network callbacks don't all land in a single idle. Then I dump the screen, and if a dialog is showing, I dump it too with an indent. A quick check is a run with two taps where the second text is only in the dialog, making sure it resolves to the dialog's root. Another is a dump that includes a view with a generated id, which should print the number without throwing.